When the login screen restarts itself after an automatic login, the in-memory runtime cache is wiped, but the account data kept in persistent storage survives. The restarted session can then pick up stale credentials or merchant details from the previous account. A restart should begin from a clean account state.

Inside LoginActivity, when autoLoginStarted is true, the code calls ActivityManager.finishAll() and then RuntimeCache.instant().clear(). After that it relaunches the activity from its own intent, with the no-animation flag and overridePendingTransition(0, 0). Only the in-memory cache is reset. The persisted account store, PhysicalCache.Account, keeps whatever the previous session wrote to it. The fresh activity, or a later auto-login, can therefore read old account fields, so the runtime and persisted views of the account disagree.

The fix is to call PhysicalCache.Account.clear() right next to the runtime clear, before the intent is reused. Both stores are then empty at the same point in the flow. I need to check what Account.clear() actually removes, and confirm it doesn't also erase things the restart depends on. The new LoginTest only clears RuntimeCache between tests, so I should probably also reset the persisted account there. Otherwise leftover state can leak from one test into the next.